Resetting a forgotten password on the login screen only asks for a phone number. The server then texts a new password, which the user has to copy back in and probably change later. Reset should work the way registration does. The user enters the phone number, requests an SMS verification code from inside the reset dialog, enters that code, and chooses their own new password. Incomplete or invalid input should be reported without closing the dialog. After a successful reset, the login form should already hold the phone number and new password, so the user can sign in straight away.

Today `showResetPwdDialog` builds an `AlertDialog` whose only view is one phone `EditText`, pre-filled from `etPhone`. The positive button calls `resetPwd(phone)`. That method bails out on `isNetError()` or a failed `checkPhone`, then sends only `patient.patientTeleno` through `LoginModel.resetPwd`. The comment on `showResetPwdDialog` says the server texts a fresh password to that number. On success `resetPwdHandler` clears the stored password via `MyPreference` and empties `etPwd`, and the user is left waiting for an SMS.

The reset needs three inputs: phone, SMS code and new password. An `AlertDialog` takes one view, so I'll put a vertical `LinearLayout` in it. It holds the phone field, then a horizontal row with the code field weighted to fill the width and a "get code" button beside it, then a password field using the password input type. I'm building this in code rather than adding a layout resource. The dialog already creates its `EditText` programmatically, and the hints and button label can reuse the registration strings (`register_code_hint`, `register_get_code`, `register_psd_hint`).

For sending the code I'll reuse `LoginModel.registerCode` with the same `patient.patientTeleno` key rather than add a new model call. Its result goes to a dedicated `resetCodeHandler`. That handler shows a "sent" toast on `HTTP_OK`, the mapped `HttpStatusEnum` error text when one exists, and `register_code_error` otherwise or on network failure. Whether the server's code endpoint accepts an already-registered number, and whether the reset endpoint checks `code` and takes `patient.patientPassword`, still needs confirming with the backend. The request format here assumes it does. The password goes out as `MD5Util.MD5(pwd)`, matching how login sends it.

The awkward part is validation. A button set through `setPositiveButton` always dismisses the dialog, so a user who forgot the code would lose everything they typed. I'll pass `null` to `setPositiveButton` and then, after `show()`, replace the click listener on `getButton(BUTTON_POSITIVE)`. It has to come after `show()`, because the button doesn't exist earlier. `resetPwd` becomes `resetPwd(phone, code, pwd)` and returns a boolean. It returns false after toasting when the network is down, the phone fails `checkPhone`, the code is empty, the password is empty, or the password length is under 6 or over 16 (`register_psd_length_hint`). Only a true result dismisses the dialog. The "get code" button runs the same network and phone checks before firing.

The success handler needs the phone and password the user typed. I'll store them in `mPhone` and `mPwd` just before the request, and in `resetPwdHandler` set `etPhone` and `etPwd` from them. I still need to check whether these fields already exist on the activity or have to be declared. The phone typed in the dialog may differ from what was in `etPhone`, which is why `etPhone` is overwritten too. Clearing the saved preference password stays, since the old password is no longer valid. The loading dialog still uses `login_ing_en`; I'm leaving that text alone.

A test should pin down a few things. A reset with an empty code, an empty password, or a password outside 6–16 characters sends no request and leaves the dialog open. A valid reset sends the phone, the code and the MD5 of the password. A successful response fills both login fields with the phone and plain password. Requesting a code should hit the register-code request with the dialog's phone number. Its success and failure responses should produce the right toasts.